The sticker wear request in the sticker shop is handled by a class called CountdownTask, started through execute. The name clashes with a protocol message type of the same name. It also hides what the class does. The wear request should be named for what it does, so callers read clearly and stop colliding with the protocol type.

Today the hot-sticker open-publisher action builds a CountdownTask. It passes true and the sticker id of this.adapter.hotStickers.get(this.position), then calls execute with a success handler and a failure handler. The use and download click listeners in the detail dialog use the same class. The use listener passes true and the download listener passes false. The class sends a wear request, yet the name suggests a timer. The name CountdownTask is also used by the protobuf message that the reader merges the body into, which is confusing. I'm renaming the sticker class to StickerWear and its entry point to requestWear. The protocol message becomes Envelope.

The behaviour must stay identical. That means the same boolean flag, the same sticker id, including a null id, the same handlers, and the same order of calls before the event listener and bundle work. The get still throws if the list has shrunk. Every caller has to move together, and I still need to look for any remaining references. A test should check that requestWear receives the same arguments execute did, and that the reader still parses message bodies correctly.